When the report popup in the user comment screen is closed, whether by tapping outside, pressing back, or after choosing an option, the activity behind it stays dimmed. The screen should return to full brightness whenever the popup goes away, so the page doesn't look stuck or disabled.

The popup is built inside ReportPopupWindows, and a window-attributes object, lp, belongs to the host activity. lp's alpha is probably lowered somewhere around showing the popup to dim the background. The inner popupWindow is created as focusable with the given width and height, gets an animation style, and is shown at R.id.rl_usercomment. Nothing resets that alpha when the popup closes, so the dim persists. Because the popup is focusable, it can be dismissed by outside taps or the back key without going through any code of ours, so restoring brightness only in our own close paths would miss cases.

I'll register an OnDismissListener on popupWindow, before it is shown, that sets lp.alpha back to 1f and reapplies it with context.getWindow().setAttributes(lp). That covers every dismissal route in one spot. A test should show and dismiss the popup by each route and check the activity window alpha returns to 1.